The order-detail fetcher still maps server error codes through the older core error factory and builds error results with the older argument names. Other repository fetchers are moving to one shared error mapper and one naming scheme for error results. This fetcher should follow them so it keeps compiling and all fetchers classify and report errors the same way. Behaviour must not change: the same codes give the same error type, message and header code, including auth errors, detailed errors, maintenance responses, JSON parse failures (-2) and call failures (0).

Today OrderDetailFetcher decodes an error body into RootData and reads the status code from the header, defaulting to 0. It builds the message text with CoreErrorFactory.errorMessage and then branches. If isRootDataErrorCode matches, it returns an error carrying the header as rootData with errorType 1. If isDefaultErrorCode matches, it decodes the body a second time as DefaultErrorData and returns it with the header code string, the message text and errorType 3. Any other code returns the header, the code string and the text. A failure anywhere inside that try, including the second decode, returns the exception with the -2 message and "-2" as header code. The maintenance path returns errorType 2 with the header and the maintenance data. The outer catch returns the exception with the code-0 message and no header code, and fail() mirrors the -2 case.

The sibling fetchers and the lambdas are switching to ErrorMapper, and the ApiResult.Error call sites use meta, type and exception where they used rootData, errorType and e. The constructor's parameter names are probably changing with them, so this file has to follow or it stops compiling. Keeping one mapper means code classification lives in one place and cannot drift between call sites.

I want a straight swap rather than reworking the flow. errorMessage becomes ErrorMapper.message, isRootDataErrorCode becomes isAuthError, and isDefaultErrorCode becomes hasErrorDetail. The argument names change in every Error construction. defaultErrorData, errorHeaderCode and errorBodyCode keep their names in this file, so I leave them alone. I could fold the duplicated -2 construction in the inner catch into fail(), but that is a separate cleanup and would make this change harder to compare with the sibling fetcher, which gets the same edits. Once CoreErrorFactory has no more uses, its import goes.

The order of checks matters. A code accepted by both predicates must still yield type 1, so the auth check stays first. The comment saying so stays true as long as isAuthError and hasErrorDetail accept the same code sets as the old predicates. That equivalence still needs a look in the mapper, along with whether message(-2, null) and message(0, null) give the same text as before. A failed DefaultErrorData decode must still land on -2 rather than type 3, which holds because it is inside the same try.

Tests should pin down each outcome. An auth code gives type 1 with meta set to the header and no message. A detail code gives type 3 with the parsed data, the code string and the text. Any other code gives meta, the code string and the text. A malformed body, or a detail body that fails the second decode, gives the exception, the -2 message and "-2". The maintenance response gives type 2 with meta and the data. A thrown API call gives the code-0 message with no header code. A code matching both predicates should still come out as type 1.